When the settings put the app into transition mode, the transition screen that tells users to move to the new app does not get its values. It shows without the configured title, subtitle and button, and the button does not open the download link. Users must see the configured text, and the button must open the new app's URL. A start-up test should cover this.

The transition route's composable builds its arguments with TransitionScreenDestination.argsFrom(it.savedStateHandle), reading "url", "iconUrl", "bgUrl", "title", "subTitle" and "button" from the back stack entry's SavedStateHandle. The route is opened with navigation arguments, so the values are probably in the entry's arguments Bundle. Reading the handle gives nulls there, which would explain the missing text and the dead button. The fix is to have argsFrom take a Bundle? and read each key with getString, and to have the route pass it.arguments. The WebView route in the same graph already reads it.arguments this way, so this matches existing code. I do not want to patch the handle or add a ViewModel. The Bundle may be null, so every read uses a safe call and a missing key stays null, as it did before.

In the start-up test class I add a test. It sets transition mode on the fake backend with a URL, a title, a subtitle and a button label, launches the app and waits for "transition_screen". It checks that "We have moved" is displayed, clicks "Open the new app" and reads the next started activity through the Robolectric shadow. It asserts the intent is ACTION_VIEW with the configured URL as its data. A small helper does the click, runs the harness briefly and returns that intent.